When a call leaves an element abruptly, through a caller hangup, a hotlink, a hotevent or an error, the exit state history gets no entry for the element that was entered. It then falls out of step with the element history, and every later exit state is paired with the wrong element in logs and reports. The wanted outcome is one exit state for every entered element. An element left this way should record the reason it was left: the hangup event, the hotlink or hotevent name, or an error marker. An element that already recorded its exit state must not get a second one.

Today `next()` handles a hangup, a hotlink or a hotevent by calling `leaveWaitingElement()`, and `error()` calls it as well. That method only tears down waiting state: it drops the voice element config and clears the inside-voice-element flag, and it does the same for a VoiceXML insert. Neither history is touched. An element is added to the element history when it is entered, but its exit state is probably only added when it finishes normally. Any abrupt exit therefore leaves the exit state history one entry short, and from then on the two lists pair up wrongly.

I will turn the method into `leaveElement(String exitState)`. Each caller passes the reason it is leaving: `HANGUP` for a hangup, the link name for a hotlink, the event name for a hotevent, and "error" from `error()`. Inside, I compare `cd.getExitStateHistory().size()` with `cd.getElementHistory().size()` and append the given exit state only when the exit state list is shorter. Keying this on the element kind, for example only when `isInsideVoiceElement()` is true, would miss cases. A decision or web service element that throws partway through its work reaches `error()` without ever being a waiting voice element, and it too has been entered without an exit state. The size comparison covers every element kind and the insert case in one place. It also avoids repeating the bookkeeping in four callers.

Edge cases matter here. If the call is between elements, or the element has already recorded its exit state, the sizes are equal and nothing is added, so there is no double entry. `error()` can run for an error that happens after a normal exit has been recorded; that case is also a no-op. I add at most one entry, because one missing exit state is the only gap these paths can create; a larger gap would point to a different fault. The teardown of the waiting voice element or insert stays as it was, after the history fix-up.

Some surrounding cleanup goes with this. `insert()` builds a `VxmlInsertElement` with the name and src and hands it to `cd.setCurrentVxmlInsertElement`. Those values are probably never read, and that class is being reduced to a bare type. So I drop that call and its import here. `VMain` no longer takes a preference, so I update its construction in `vxml()` and `messagePage()` to the three-argument constructor. `ENDING_ATTRIBUTE` becomes private; I still need to check that nothing else in the package reads it. In `runOnEndCallClass` I am dropping the blank-name test and keeping only the null checks. Whether a blank class name can still reach this point, and what then happens, still needs a look before I rely on that.

The related element runners now go through a shared `ElementRunner.run`. That helper turns runtime failures in an element's own work into the exception the controller handles, so those failures end up in `error()` and take the new exit-state path.

Tests should pin down the pairing itself. A hangup while waiting in a voice element should leave both histories the same length, with the hangup value last. A hotlink and a hotevent should each record their name. A decision element that throws should record "error". A hangup after an element has completed normally should add nothing extra.